Cache directory names, hashed keys and the app-key suffix on cache file names are all built through Md5Util. Hashing should be routed through the shared digest helper the rest of the SDK now uses, so cache naming stays consistent with other components, such as signature checks.

In CacheDirectories, hashName, hashKey and appendMd5Suffix all call Md5Util.md5 to turn a key or the app key into a hashed string. The signature verifier is moving to DigestUtil.digest for the same purpose, and having two hashing entry points invites drift. I'll point all three call sites here at DigestUtil.digest and leave the surrounding logic alone: appendMd5Suffix still checks whether appKey already ends with the separator before appending the hash.

The main risk is compatibility. If DigestUtil.digest produces different output than Md5Util.md5, whether a different algorithm, case or length, existing cache files and directories will no longer be found. I still need to confirm that the two produce identical strings. A test should pin down that hashName, hashKey and appendMd5Suffix return the same values as before for fixed inputs, including an appKey with and without a trailing separator. Any other Md5Util callers probably need a look too.